The code that builds the VOD home screen is hard to read and maintain. Its callbacks and composable content are typed with meaningless names such as ej1, u90, fj1 and gj1. So nobody can tell from a signature that a long-press handler takes a title and a shelf, or that a lazy list item is a keyed composable lambda. Rename these shared types to names that say what they are, everywhere they are used. The shelf row, the ad slot and the title grid must render, key and behave exactly as they do today. This matters because people are changing this screen now.

The class has two branches that matter here. The shelf-row branch, which ShelfRow's comment calls kind 3, casts its stored fields to a Shelf, a qi1 click handler and an ej1 long-press handler. It builds a ShelfCard and wraps it in a u90 with the key -2005564221. For a RECENT shelf with an AdOffer, it splits the titles at promotedCount and emits three parts: the items before the ad, an "iw-ad" item, and the items after. A comment says the trailing sublist is empty when the list holds exactly 3 items. The kind 4 branch is reached through the constructor that takes a VodHomeState, a flag, a qi1, an ej1 and an AdOffer. It lays out a LazyGridScope: a ShelfRow per shelf, an "everything" heading, GridCard items inside a GridInterval, and a "more" LoadingMore item.

None of that is broken. The problem is that the types carrying it are unreadable. From how it is used, ej1 is a two-argument composable callback whose entry point is i(a, b). u90 is the wrapper that pairs an integer key and a flag with a body, and it is invoked with scope, composer and flags. fj1 and gj1 are the three- and four-argument forms, with g and o. I want each name to say its arity and role, so that readers of BranchAction, ShelfCard and GridCard see the shape of the call at a glance.

The code offers a few ways to do this. I could leave the types alone and add comments at each use. But the casts from Object fields would still say ej1 and u90, and comments drift. I could add thin named subtypes or adapters around the old ones. That means extra objects per lazy item and two names for one thing, and Java has no type alias to make that cheap. A straight rename of the types themselves is the cleanest. The method names o, g and i and the constructor arguments stay the same, so runtime behaviour cannot move. I am leaving qi1 and the other small opaque types for a later pass to keep this change focused.

The risk is all in the casts. BranchAction stores its arguments in untyped fields and casts them back per kind. If I rename the constructor parameter but miss a cast on this.third or this.fourth, the build fails, because that cast still names a type that no longer exists. So every cast site has to move with its type: ShelfCard and GridCard's onLongPress, ShelfRow, and the u90 key wrappers. The integer keys -2005564221, 802480018, 1394352461, 439902334, -1117249557 and 1686971969 must stay exactly as they are, because they identify composition groups.

Much else has to follow. ShelfItemContent, ShelfCard, GridCard, ShelfRow, ShelfAd, LoadingMore and VodHeadings.everything implement or build these types. VodScreen creates the long-press object and has a Body helper that wraps sample bodies. DelegatingAction, ComposableCallLambda and ComposeEffectAction implement the two-argument interface or hold the content wrapper. Other callers probably exist too, and a project-wide search for each old name will need a look before I call it done.

A test should check that the screen is unchanged, not that the names changed. For a RECENT shelf with an ad, it should check that the ad item keyed "iw-ad" sits between the promoted titles and the rest, including the case of exactly 3 titles. Non-RECENT shelves and a null ad should give one unbroken run of items. In the grid, the test should check the "everything" heading, the title items and the "more" item. A long press on a continue-watching title should still reach the handler with the title and its shelf.